Claims sent from the old-claims screen reach the server with their JSON damaged. Before sending, every backslash is stripped from the serialized body. That breaks legitimate escapes in field values, such as quotes, newlines and unicode escapes, so the payload can become malformed or altered. Separately, when a claim or reimbursement request is cancelled, for example because the screen is leaving, the failure callback still fires and shows a "no internet" error to the user. The claim body should arrive intact, with only escaped slashes written plainly. Cancelled requests should end quietly, with no error.

Right now the claim-apply path builds its JSONObject, calls toString(), and then applies replaceAll("\\\\","") to the result. That removes every backslash in the string. The intent was to undo org.json's habit of escaping forward slashes as \/. But it also destroys \" and \n, and any other escape sequence inside a field value. A claim description containing a quote would then produce invalid JSON. The narrow fix is a literal replace of "\\/" with "/". It undoes only the slash escape, which is harmless to write plainly, and it leaves every other escape alone. I am using replace rather than replaceAll so no regex is involved. The sync interactor has the same stripping, and its comment notes that quotes had to be removed from locations for that reason. I am fixing it the same way, and dropping the ImageUtility doc note that claims the senders strip backslashes.

The second problem is in the onFailure handlers. Retrofit routes cancelled calls to onFailure, and each handler here reports the noInternetMessage with its tag and passes true as the transport flag. That happens for the claim post, the reimburse list, the claim list and the generated reimburse list. If something cancels these calls, for example when the view detaches, the user gets a spurious "no internet" alert. I will check call.isCanceled() first and return without notifying the listener. Real transport failures still reach the listener unchanged. The other interactors that have the same onFailure shape get the identical guard, so behaviour stays consistent.

A test should post a claim whose text contains a quote and a slash. It should assert that the server receives valid JSON in which the quote is still escaped and the slash is plain. Another test should cancel an in-flight list request and assert that no failure listener is called.